The reminder service no longer compiles against the entry repository. The repository's lookups and saves are now suspending functions: getting an entry by id, saving an entry, and listing entries that have a reminder on or are pinned to the status bar. DateUtils' helpers are also now reached through its companion. The service has to keep working. That means firing a reminder, moving a repeating reminder to its next time, rescheduling reminders after boot and re-pinning pinned notes after boot. Otherwise reminders silently stop for users.

Today ReminderService calls mEntryRepository.get, save, getAllHavingReminderOn and getAllPinnedToStatusBar as plain blocking methods. It calls DateUtils.calcNextReminder as a static method. Those repository methods now take a Continuation, and calcNextReminder sits on a companion object, so every one of these call sites breaks. The service is a JobIntentService, so this work already runs off the main thread. Blocking on it there is acceptable.

The smallest fix that keeps the control flow is to wrap each repository call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I pass a lambda that hands the continuation straight through to the suspend function. I'd rather not rewrite the service around a coroutine scope, because the surrounding logic is sequential and works. The order has to stay exact: the entry is saved with the next repeat time before showReminder is called with the old time. A scope-based rewrite risks changing that. The calcNextReminder call just becomes DateUtils.Companion.calcNextReminder.

runBlocking declares InterruptedException, so Java forces me to handle it. NotificationHandlerActivity wraps it in a RuntimeException through a local block helper. NoteDatabase turns it into InterruptedIOException. Here I'll let doRemind, doRescheduleAfterBoot and doRepinAfterBoot declare throws InterruptedException instead. That means the dispatching code in onHandleWork must now catch it or pass it on. I still need to look at that method and choose what to do on interrupt; probably log it and return. The existing null checks stay as they are: a missing entry id, a missing entry, and a null pinned list.

A test should pin down several things. A repeating reminder is saved with remindMillis equal to remindBaseMillis, both advanced from the old base. The notification still gets the old time. A non-repeating reminder is saved unchanged. After boot, every entry that has a reminder on is rescheduled and every pinned entry is re-pinned. An unknown entry id does nothing.